The simple download callback can leave a half-written file at the final path. A crash, kill or failure mid-write can leave partial data there, and a later call's exists check then treats it as a finished download and reuses it. A non-success response is also never closed. The final path should only ever hold a complete file, and every response should be released.

Right now `onResponse` writes straight into `downloadFile` through a `FileOutputStream`, then flushes and invokes `success`. On an exception it deletes `downloadFile`. That cleanup only runs if the exception is caught. If the process dies mid-write, the partial file stays at the real path, and the exists check earlier in this method probably treats it as complete. The early return for an unsuccessful response also skips `response.close()`, which leaks the connection.

I'll write into a sibling file, `downloadFile.path + ".tmp"`, close the output stream explicitly, and then `renameTo` the final path. A failed rename throws an IOException so it goes through the normal failure path. The catch then deletes the temp file rather than the final one, so an earlier good file is never removed. Closing `fos` before the rename matters, and the finally block presumably closes it again, which should be harmless. `success` still runs on the OkHttp thread, and I'll reword its comment because only the input stream is still open at that point. The progress-reporting download path needs the same treatment, including its `fail` cleanup. Tests should check that an interrupted body leaves no file at the final path, that a successful download leaves no `.tmp` behind, and that a non-2xx response gets closed.